In the 待收货 order tab, tapping an order row doesn't open its details, and tapping the comment button doesn't open the evaluation screen. Both taps should work again, with the evaluation screen getting that row's order id, as they should in the other order tabs.

The item click listener in OrderDAcceptFragment first records mOrderId from mOrderList at the clicked position. It then branches on v.getId(): R.id.root_view opens the order detail and R.id.ljpj_btn starts EvaluationOrderActivity. The order row layout is probably shared across the order tabs, and its clickable views use the order_item_* ids, the same ones FoorHolder looks up. Neither old id is likely to match a clicked child, so those taps reach no branch. I'll compare against R.id.order_item_pay_later for opening the detail and R.id.order_item_comment for the evaluation screen.

I could rename the ids in the layout to match these listeners instead. But OrderAllFragment, OrderDEvaluateFragment and FoorHolder all need to settle on one naming, so I'm moving every listener to the order_item_* ids. A test should tap a real row in this tab and check that OrderDetailActivity starts. It should also tap the row's comment button and check that EvaluationOrderActivity starts with that row's orderId.